The WAV writer's resume path and its sample-to-byte helpers use names that say nothing about what they hold: localFile2 for the file being checked, payloadSize2 for the raw four header bytes, and count0001 through count0005 for loop and output indices. Anyone reading or changing the little-endian packing has to trace every counter by hand to see which byte goes where. I want these names to describe their roles, matching the cleanup going on in the WAV reader and gain limiter, with no change to behaviour or to the bytes written.

The writer has three spots with unhelpful local names. The resume routine makes a File from fileName and calls it localFile2. It returns null if the file is missing, rejects anything shorter than 44 bytes, and later reads four bytes into an array named payloadSize2 before decoding them into a long called payloadSize. shortsToBytes and floatsToBytes both walk the sample array with an index named count000N and write into the output buffer through other count000N variables that start at 0, 1, 2 and 3 and step by the sample width.

Nothing here is broken. The names just hide the intent. localFile2 sits next to a RandomAccessFile named localFile, which suggests one is a copy of the other when they are really a path handle and an open stream. payloadSize2 beside payloadSize reads like a second size, but it is the raw little-endian bytes that payloadSize is built from. In the converters, count0001 and count0002 are the positions of byte 0 and byte 1 of the current sample, and count0003 is the loop index in the short version but the byte-2 position in the float version. The same name means different things in the two methods.

I plan to rename only, in place. localFile2 becomes file, payloadSize2 becomes sizeBytes, the loop counters become i, and the buffer positions become byte0Index up to byte3Index. Rewriting the converters around a single computed offset such as i*2+k, or using a ByteBuffer in little-endian order, would be tidier. But that changes the code's shape and needs its own verification, so this should stay a zero-risk rename. The decode masks, the shifts and the order of writes stay as they are. The new file local does not clash with anything, because the open stream keeps the name localFile.

Since behaviour must not change, each reference needs checking as it is renamed. The exists() and length() calls must switch to file. All four sizeBytes indices in the decode must be updated. In floatsToBytes the four increments of 4 must each land on the matching byteNIndex. The Log.v of payloadSize and the assignment of fileLength - 44 to payloadBytes.value stay the same. The comments already say that the header size is only logged and that the payload is counted from file length, and they still hold.

Some things I will not fix here. The return value of localFile.read(sizeBytes) is still ignored. The 0x00000000ff000000L mask on a sign-extended int shift is still what keeps the top byte positive. Both behave exactly as before. The reader and gain limiter are getting the same kind of renames alongside this, and none of the renamed locals cross file boundaries. I should still search this file for any stray use of the old names after editing.

A test should pin down the output bytes. Feeding shortsToBytes values like 0x1234 and -1 should give low byte then high byte for each sample (34 12, then ff ff). floatsToBytes should give Float.floatToIntBits little-endian for a few values, including a negative one. A resume test on a file written with a known payload should check that payloadBytes equals length minus 44, that a missing file gives null, and that a file under 44 bytes is rejected. These outputs must be the same before and after the renames.